The socket client, like the signal caches and interact presenter, parses incoming frames through JSON types and methods with unclear short names such as n_2, I and t. That makes the message-dispatch path hard to read and maintain. We want it expressed with the standard Gson JSON API.

Today onMessage in AbstractSocketClient parses the raw message with GsonUtils.fromJson into an n_2. It reads the MESSAGE_TYPE field with I(...).t() and uses that string to look up a ListenerEntry. Frames whose type has no registered listener are dropped before any logging. The names n_2, I and t are unclear. The same types appear in the signal caches and LiveInteractPresenter, where they line up with has, get, getAsString and getAsInt. So the fix is a rename to com.google.gson.JsonObject with get(...).getAsString(), not a wrapper around the odd names. Behaviour should stay the same: the lookup and the early drop on a null entry are untouched.

This only compiles if GsonUtils.fromJson(String) returns JsonObject. That is probably among the other files changing, but I still need to check it. I also need to check any subclass or caller that still expects n_2. A test should feed a frame with a registered type and one with an unregistered type. It should confirm that dispatch and the silent drop both still happen.